The settings screen for the super-power switches wires its listeners to classes named g and f_2 in the androidx.room package. These names say nothing, are easily confused with the real Room library, and hide which handler each switch gets. Give them clear names outside that package without changing any behaviour.

This activity binds three switches. super_power_on uses MiscCallbacks.SWITCH_CALLBACK. super_power_auto uses g.e, and super_power_message uses f_2.b. The letters do not show which kind each instance has. In f_2 the letters b through g stand for kinds 0 through 5. In g, e is kind 4, because kind 3 has no instance, and kind 4 is the super-power switch handler. A reader has to look at each static block to learn that super_power_auto gets kind 4 and super_power_message gets kind 0. Comments alone would not fix this. Moving the classes out of androidx.room and naming every instance KIND_n after its int puts the kind in the name. For this screen the matches are SwitchCallbacks.KIND_4 and CityClearCallbacks.KIND_0.

The main risk is choosing the wrong field, because the old fields are not declared in kind order. Every importer has to move along with the classes. That includes CityRepository, WhiteListSettingActivity and the ErrorHandler comment, and probably other files too. A test should check that super_power_auto still gets the kind-4 SwitchCallbacks instance, super_power_message still gets the kind-0 CityClearCallbacks instance, and super_power_on keeps MiscCallbacks.SWITCH_CALLBACK.